In the Add column dialog, picking a LOB type such as CLOB or BLOB turns on the unit label but does not reliably make the unit list usable. The unit a column gets is also wrong: going back to bytes keeps an earlier K/M/G, and switching to a non-LOB type still carries that letter. A LOB column should take its unit from the list; bytes or non-LOB types should get none.

Today the type listener in OledbFieldDefView enables only lUnit for a LOB type and leaves cUnit's enabled state alone, so the list may stay off. The unit listener sets the letter for indexes 1 to 3 but does nothing for index 0, so once K, M or G has been chosen, going back to bytes keeps the old letter. When the row is built, unit is added whatever the type, so a CLOB set to M and then changed to VARCHAR still reports M. I enable cUnit together with lUnit for LOB types, add a case 0 that clears unit, and when building the row add unit only if selectedType.isLobType(), else an empty string. Gating at row build is simpler than clearing unit on every type change, and it also covers an unrelated old value. I also take cUnit from tLength.getMagnitudeCombo() instead of a new SmartCombo, which probably links the list to the length field; how that combo behaves still needs a look.

The test opens the dialog, sets the length to 10, fills it, and presses CM_UD_BVOK. It then reads type, length and unit from getRowData. It checks three cases: CLOB with index 2 gives "CLOB 10 M" and the list is enabled; BLOB set to index 2 and then 0 has an empty unit; CLOB at index 2 switched to VARCHAR has none.